The presenter that adds a person's company runs its request through an RxJava chain built from opaque single-letter calls (M, B, i, a) and an unclear f.a.l.c.a_2 import. It is hard to read and doesn't match the rest of the codebase. It should use the standard RxJava and RxLifecycle API with unchanged threading, lifecycle binding and result handling.

Right now addPersonCompany takes chargeEntities from UserGroupRepository and chains M(f.a.u.a_2.b()), B(a_2.a()), i(baseActivity.a0<...>()) and then a(...) with an HttpObserver. From how the other presenters read, these are probably subscribeOn on the io scheduler, observeOn the Android main thread, compose with the activity's lifecycle transformer, and subscribe. Nobody can tell that from the names, so I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. The a_2 import gets swapped for AndroidSchedulers.

I could call the shared switchSchedulers extension instead. Its comment asks that the inline presenters be changed together with it, though, and the sibling presenters keep the chain inline. So I'll keep the explicit generic on bindToLifecycle and match them. The HttpObserver arguments (baseActivity, true) and the onSuccess body stay as they are. A test should check that onSuccess still hands response.data to the view unchanged, and that the work runs off the main thread.